The end-to-end test driver cannot get through several real user flows. When the app opens the photo picker (for example, adding a picture), a test has no way to answer it with an image. When the app asks WeChat to pay, a test cannot return a paid, failed or cancelled result. Timed screens cannot be waited out. If several views share the same label, only the first can be tapped. A loading dialog that opens and closes can also hide the dialog still under it. Tests need steps such as pick:, wxpay: and wait:, plus a way to target the second matching view, so these flows can be driven and checked.

Right now `top()` and `back()` both ask `ShadowDialog.getLatestDialog()` which dialog is in front. The trouble is a loading dialog that shows and dismisses after a real dialog, such as a pay or confirm dialog. It becomes the "latest", its `isShowing()` is false, and the driver falls through to the popup or the activity. Taps then miss the dialog the user is actually looking at. I want to walk `ShadowDialog.getShownDialogs()` from the end and take the last one still showing. Both `top()` and `back()` should go through that one lookup so they cannot disagree.

Intents aimed outside the app's package are only recorded in `outside` as strings. So when the app fires its picture picker, nothing can answer it. I'll keep the last such intent as the open picker. Answering it means calling `receiveResult` on the current activity with RESULT_OK and a file Uri. If the named file doesn't exist, I'll write a small 16×16 PNG with ImageIO into the app's cache dir, so tests don't need fixture images. Answering with no picker open should fail loudly with the screen dump, not silently do nothing. After answering, I clear the picker so a second pick can't reuse a stale intent.

Picked images get compressed on RxJava's io scheduler. That work runs off the main looper, so `settle()` would return before it ends and the upload would race the assertions. Polling for background threads would be flaky. Replacing the io scheduler with `Schedulers.trampoline()` through `RxJavaPlugins` keeps it deterministic. It has to be undone with `RxJavaPlugins.reset()` in `stop()`, or it leaks into the next test.

For WeChat pay, the app's `WXPayEntryActivity` is reached through the SDK's channel, not a normal result. So I'll build a `PayResp` with the given errCode (0 paid, -1 failed, -2 cancelled), put it into a bundle along with the token key, and send it with `MMessageActV2.send` to the app's `.wxapi.WXPayEntryActivity`. That intent probably lands in the driver's own start-activity handling, since the component is in-package. A matching `wait:` step idles the main looper for the given milliseconds and then settles, for countdowns and delayed finishes.

Other pieces go with this. The picker's add tile gets an id, `add_picture`, so a step can tap it by name. `SelectInvoiceActivity` and `MyOrderFragment` unregister from RxBus in `onPause`, because sticky "pay" subscriptions left alive across screens would probably make one pay result fire in two places. `MyOrderFragment` also unregisters before subscribing again. That replay is exactly what a `wxpay:` step would expose.

For duplicate labels, `find` will accept "name#N". I'll parse that with a regex, count down a shared counter through the depth-first walk, and return the view that brings it to zero. One edge case: a real label ending in "#digits" would now be read as an index. Tests should pin down a few things. A pick followed by a submit should upload. Each wxpay code should give its expected screen. A dialog should stay targetable after a loading dialog closes. And "#2" should reach the second match, not the first.